The Launch runner can tap a numbered row or long-press one, but it has no way to tap outside the panel. Because of that, closing the overlay by tapping outside cannot be tried by hand. I want -Dtap=outside to perform that tap, the same way the overlay test already exercises it.

Today the finger tap, which is an ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain and sent through dispatchTouchEvent, lives as a private static helper inside AppJobsTest. Launch can only performClick a row or long-press one, so it cannot tap the outerFrame. I will move that helper into Device as a static touch(View, float, float) that sits next to type and settle. Device already hosts the shared actions and ends each of them with settle(), so touch belongs there too. AppJobsTest will call Device.touch and drop its own SystemClock and MotionEvent imports. I prefer this to copying the helper into Launch, because two copies of the event sequence could drift apart.

In Launch I check for "outside" before the numeric branch. If I don't, Integer.parseInt would throw on it. The tap goes to outerFrame at (4, 4), which AppJobsTest already treats as outside the panel, and the class comment needs to mention the new value. The existing test should still show two things: a tap just inside the panel leaves the activity running, and a tap at (4, 4) finishes it.